Several file helpers in this class open streams and do not close them when something fails partway. Reading a text asset, unzipping an archive, and copying an asset to disk all rely on a close call at the end of the happy path. If a read, write or entry check throws, the reader, zip input stream, output stream or asset stream stays open. That leaks file descriptors on a mobile device and can leave target files held open. Each stream should be released on every exit path, and behaviour on success should stay the same.

Right now the asset-reading helper builds a BufferedReader over context.getAssets().open(assetFileName) inside a plain try, and the surrounding catch probably handles failure. The unzip routine creates a ZipInputStream over a FileInputStream with no protection at all. Per entry it opens a FileOutputStream and only calls out.close() after the copy loop. The asset-copy routine opens a BufferedInputStream and a BufferedOutputStream and closes both at the end. Any exception in between skips those closes. That includes the IOException that resolveEntry raises for an entry like ../x, and failures inside tick, checkpoint or measure. The cause is the same in all four places: close only sits on the success path.

I want try-with-resources for each of these rather than finally blocks with null checks. It is shorter, it closes the resources in reverse order, and it keeps the original exception as primary with close failures attached as suppressed. I leave the existing explicit close() calls inside the blocks. Closing these stream types a second time does nothing, so success behaviour is unchanged and I don't have to restructure the bodies. In the unzip method the try wraps the whole entry loop, so the zip stream closes when resolveEntry aborts. The per-entry output stream gets its own nested try so each file is released before the next entry. The asset copy declares both streams in one resource list, so the input closes even if opening the output file fails.

Tests should cover these cases. A zip with a traversal entry still throws IOException, and the archive file is no longer held open afterwards. Normal extraction and asset copies produce identical bytes. Copying to an unwritable destination still returns false.